The app parses JSON through an in-project parser wrapper and an unclearly named field annotation rather than the standard JSON library. Category details, dashboard lists and app settings should be parsed with the standard library, with the same field mappings and data as today.

CategoryDetailsActivity reads the "data" extra as a string and turns it into a CategoryData with a GsonParser. DashboardActivity's openCategoryDetails builds that string with its own GsonParser. Both ends of this round trip have to switch to Gson together, or the JSON written on one side may not read cleanly on the other. The model classes also need care. Their fields carry an annotation named c from the m3 package, and Gson does not read it. Without @SerializedName, Gson falls back to the Java field names. Then "sub_data" would no longer fill categoryDetailsArrayList, and "data" would no longer fill categoryDataArrayList. So CategoryData, CategoryDetails, CategoryListData and MoreAppData all move to @SerializedName with unchanged keys. DashboardActivity, StartActivity and AdPolicy switch to Gson's own TypeToken.

If the "data" extra is missing, Gson returns null for a null string. How GsonParser handled that still needs a look. A test should round-trip a CategoryData with several sub_data entries through the extra. It should also parse sample server JSON into CategoryListData and ResponseApp, checking that every mapped field is filled.